The language selection screens and the analytics calls do not agree with one another. This fragment, the first-run language activity and the splash screen each refer to the table of language codes under a different name (CODES, codes, languages) and call different helper methods for the same job. Screen tracking goes through a local lifecycle helper with a different method name on every screen. I want one supported-languages table and one default language shared by every screen, and screen views sent through the Google Analytics EasyTracker in the same way everywhere. Without that, the language screens can drift apart and the screen analytics stay inconsistent.

Right now `LanguageSelectionFragment` builds its list by walking `LanguageCodes.CODES` in order. For each code it adds `languageMap.get(code)` from `getNotificationHelper().getLanguageNames()`. A code with no name still adds a null row, so row position and code index stay aligned. When a row is clicked, the code at that position is applied only if `position < CODES.length`. It is stored with `AppSettings.setUiDefaultLanguage`, passed to `SportsUtils.setAppLocale`, and given to the notification helper's `setLanguage`. In `onStart` the fragment hands the activity to `ActivityLifecycleHelper.getInstance().setContext` and logs "Language Screen" with `dataStore.trackScreenView`.

The problem is not inside this method. It is that each screen uses different names for the same things. The activity reads `LanguageCodes.codes` and calls `getLanguageMap`/`setAppLanguage`. The splash screen uses `LanguageCodes.languages[4]` as its default. The preferences fragment calls `getLanguages()`. Screen tracking is split across `trackScreenView`, `trackScreen` and `logScreen`. I am moving all of them to one supported-languages array in `LanguageConfig`, plus a named default that replaces the magic index 4 in the splash screen. Analytics goes to `EasyTracker`, and every screen uses `dataStore.sendView`. Renaming one of the old names and keeping it would leave the index-4 default in place, which only works if the table order never changes.

In this fragment the logic stays the same. The loop, the null-row behaviour, the `position <` bound and the order of the calls (settings, locale, notification language, then UI refresh on the UI thread) are all unchanged. The only difference is the array they read. I am also updating the comment that names the table. Fragments call `setContext` with the activity and leave the activity start and stop handling to the host. The activity and splash screen use `activityStart` and `activityStop`.

The other screens have to move together. That covers the activity and its list-refresh call, the splash default, the preferences spinner and the pull-to-refresh imports in the rounds fragment. A test should check three things. First, the number of rows equals the length of the supported-languages array. Second, clicking position i applies exactly the code at index i to the settings, the locale and the notifications. Third, a position at or past the end changes nothing. I would also check that `onStart` sends the "Language Screen" view.